The knight and Roman mob classes build their gear and drop stacks with a redundant cast around the literal count, `(int) (1)`, in every `new ItemStack(...)` call. The noise repeats across many entity files and makes the equipment code harder to read and review. I want these calls to pass a plain count of one. Behaviour must stay exactly the same: the same items in the same slots, and the same drop item. Then the entity classes read cleanly and stay consistent with each other.

In this entity's setup code, the main hand gets `ItemBattleAxe.block`, the off hand gets `Items.field_185159_cQ`, and the four armour slots get the `ItemHeavyPlateArmor` helmet, body, legs and boots. Each goes through `func_184201_a` with a stack built as `new ItemStack(item, (int) (1))`. The drop method `func_146068_u` builds a one-item stack of `ItemHeavyPlateArmor.boots` the same way and returns `func_77973_b()`, which is the boots item. The `(int)` cast on an int literal does nothing. It is only clutter, and the same pattern appears in the Yellow, Blue and Red tank knights and in the Roman Centurion and Legionary.

I am writing the literal `1` directly in every call. I considered a shared helper or constant for "one of this item". It would add indirection for no gain, and it would not match how the rest of the code builds stacks. The whole job is to drop the cast, so the change touches nothing else. I keep the odd local formatting of this file as it is (unindented calls, the section comments) rather than reformatting, so the change stays limited to the cast.

There is no edge case. `1` and `(int) (1)` are the same compile-time int, so the constructor overload chosen is unchanged, and so is each stack's item and size. The sibling entity files need the same treatment so the codebase stays consistent. If there is a test at all, it should only confirm that a newly built entity still has the same items in each equipment slot and that the drop method still returns the boots.